The request status handed to every response callback carries an HTTP code, a message, error text and error constants that nothing in the app acts on, since a failed request already shows up as a null reply. The pay result parser and the query base class also keep fields nobody reads. This dead surface should go, so there is less to maintain.

Right now `AjaxCallback` builds an `AjaxStatus` for each request. It takes the code and message from the connection, and sets the error to the body when the code is not 200. It swaps in `TRANSFORM_ERROR` when a 200 body won't parse as JSON, and `NETWORK_ERROR` when an exception is thrown. But callers can already tell failure from the reply being null. If I remove the status details, a 200 body that isn't JSON makes `new JSONObject(body)` throw into the outer catch, so `obj` stays null, the same as a network failure. A non-200 reply leaves it null too. I keep `AjaxStatus` as an empty class rather than dropping it from the callback signature, because removing it would ripple through every `BusinessResponse` listener. The mock path in `BeeQuery` then just constructs an empty status. I also drop the unused `BeeQuery(Context)` constructor and environment constants, and memo parsing in `PayResult`.

Before that, I still need to check for any remaining readers of `status.code`, `getMemo` or `PayResult.toString`, and any subclasses calling `super(context)`. In the model test, the listener should record only the url and reply. The failure case stays pinned by the reply reading "null". The code assertions go, as do the memo assertions in the bundled-libs test.